The registration flow's map setup code is hard to read and maintain. The button references are typed with an unclear single-letter name, the camera is moved through an equally unclear call, and the postcode lookup by location uses a name that no longer lines up with the postcode API. The code should use the real, readable types and calls so that it builds against the current postcode API and stays understandable, with behaviour unchanged.

Right now `MapReadyCallback` imports `androidx.appcompat.widget.l` and types `lookupButtonRef` and `searchButtonRef` as `Ref.ObjectRef<l>`. Once it has a location, it calls `apiRef.element.reverseGeocode` with longitude first and then latitude, and it moves the camera with `map.b(...)` at zoom 15. These buttons are image buttons, so `AppCompatImageButton` is the type that fits them. `b` on `GoogleMap` is plainly the immediate camera move, so `moveCamera` keeps the behaviour. I could wrap the odd names in aliases or extension functions. That would only hide the problem, and the neighbouring classes use the same names, so I would rather use the real types and calls throughout.

The lookup is probably being renamed to `searchByLocation` on the postcode API. `LocationLookupClickListener` has to make the same switch, and `PostcodeMapReadyCallback` has to take the same button type. The callbacks also move to retrofit's `Callback`, `onResponse` and `isSuccessful`, with `remove()` and `title()` on the marker side. The API interface and its response type still need a look so the generic types match. Both arguments must stay longitude first, and the lookup button must still be wired only when a location exists, because the listener dereferences the location with `!!`. A test should check three things when a location is present: the location search receives longitude before latitude, the camera centres on the current position at zoom 15, and the button refs accept the real button views.